The bar-chart gesture handler, the chart selection listeners, the day-axis label formatter and the instrumented chart tests all reach the charting library through short, unclear names: interfaces like `i.c.a.a.j.c`, methods like `a`, `b`, `d` and `k`, and fields like `f` and `i0`. Nobody can tell which callback does what without tracing it by hand, and the code does not read against the library's published documentation. Please switch these call sites to the library's real, documented class, method and field names. Behaviour must not change, including the centred highlight after scrolling and the opening of the detail dialog on a tap.

Right now `ChartGestureHandler` implements `i.c.a.a.j.c` and overrides eight one-letter methods. Seven of them are empty. Only `d(MotionEvent, float, float)` does any work. It reads the left, right and bottom of the viewport's content rect through the field `b` and converts the bottom-left and bottom-right corners through `chart.i0.c(...)` into two pooled point objects. It keeps only each point's `f` field. If the chart has data and `data.c() > 0`, it computes `center = (left.f + right.f + 0.5F) / 2`. It then builds a highlight at `(center, NaN, 0)`, or passes null when `baseChart.f.c() <= 0`, and calls `baseChart.k(highlight, true)`. The logic is sound. The problem is only that none of these names say what they are.

From the signatures and from how the values are used, I can map each name to the library's gesture listener. `d` is the translate callback, so it becomes `onChartTranslate`. The other methods map by shape:
- the single-event methods become long-press, double-tap and single-tap;
- the method taking two events and two velocities becomes fling;
- the method taking a scale pair becomes scale;
- the two methods taking a gesture become gesture start and end.

The other names map the same way:
- `b` on the viewport handler becomes `getContentRect()`.
- The point type becomes `MPPointD`, its static `b` becomes `getInstance`, and its `f` field becomes `x`.
- `i0` becomes the left-axis transformer, and its `c` becomes `getValuesByTouchPoint`.
- `c()` on the data becomes `getDataSetCount()`.
- The highlight class becomes `Highlight`, and `k` becomes `highlightValue`.

I plan to read the left-axis transformer directly as a field, `mLeftAxisTransformer`, rather than going through a getter that takes an axis dependency. That keeps the handler doing exactly what it does now. I still need to confirm the field can be reached from this package; if it can't, the getter is the fallback.

I'm deliberately keeping the nested data-set check. The outer `getDataSetCount() > 0` test already guards the inner `<= 0` branch, so the null-highlight path can't be reached here. Even so, removing it is a behaviour question and doesn't belong in a rename. I'll reword the comments instead. They currently refer to "data.c()" and to "the f field", and after the rename they should talk about data sets and the x value. The worked example in the comment, left 2 and right 6 giving 4.25, still holds.

The same renaming has to happen in the other places that touch the library, or nothing compiles:
- `WeekSummaryListener`, `AllTimeSummaryListener` and `StatisticCallback` implement the value-selected listener. Their `a`/`b` become `onValueSelected`/`onNothingSelected`, and the entry payload `f` becomes `data`. The `DrinkSummary` cast stays as it is, so a null entry still throws in the two Kotlin listeners and is still ignored in `StatisticCallback`.
- `DayAxisFormatter` extends the value formatter, and its `b(float)` becomes `getFormattedValue`. Its constructor should take `BarData` rather than the unclear type.
- The tests need updating: `getEntries`/`entries` becomes `getValues`/`values`, and `k(c(x, NaN, 0), true)` becomes `highlightValue(Highlight(x, NaN, 0), true)`.

Some short names outside the library remain in these files, such as `z0` and `l()`. I'll leave those alone in this pass.

For testing, the existing instrumented tests already pin the important paths, once they're written with the real names:
- In `HeadFragmentTest`, highlighting x = 0 must open the weekly detail sheet with the right figures, and the data-set values must carry the two `DrinkSummary` payloads in order.
- In `StatisticFragmentTest`, highlighting the second bar must update the subtitle, cups, caffeine and cost. Highlighting the Espresso slice must open the all-time dialog.

Passing both confirms that the listeners were bound to the right callbacks. A wrong mapping would compile but never fire. A scroll-then-assert check on the bar chart would also be worth adding, to confirm the translate callback still highlights the centred bar.